Quran text search treats any query that starts with "SELECT" as raw SQL and runs it directly. The subject screen does need to load ayat from a whole query, but an ordinary user search should always stay a plain text search. The two paths need separating.

Right now searchQuran does two jobs. If the trimmed query starts with "SELECT", ignoring case, it runs the string through read with toQuranModelByName. Otherwise it builds a %query% LIKE search on the arabic column and the primary translation column, ordered by id. The subject screen relies on the first branch: QuranServiceImpl.setPlayerListener passes listenerName into searchQuran. So any typed search that happens to begin with that word goes down the SQL branch instead of being matched as text. The two behaviours only share a name.

I'll give the subject path its own repository method, getSubjectAyats, declared on QuranRepository, and point setPlayerListener at it. That is clearer than tightening the prefix check. searchQuran then always does the LIKE search. Other callers of searchQuran probably still need a look in case any of them also hand in a SELECT. A test should check that a query starting with "SELECT" now returns LIKE matches, and that getSubjectAyats still returns the rows for a subject query.